The location screen and the background service code compare the platform version against bare integers such as 20, 23, 26, 28, 29 and 30. Permission results are compared against a literal 0. A reader has to remember which Android release each number means, and what 0 stands for. That makes the version gates around background location, foreground services and display state hard to review and easy to get wrong. The checks should read in terms of the named Android releases and the named "granted" result, with exactly the same runtime behaviour as today.

Today LocationActivity gates several paths on raw SDK numbers. The background-location request bails out below 30. onCreate builds one permission list when the level is at least 30 and another when it equals 29. The window-insets listener is installed from 20 upward. The "stop" negative button in the location-disabled alert is added only below 29. requestLocationPermission returns early below 23. Permission checks in hasAllLocationPermissions and shouldRequestBackgroundLocation compare checkSelfPermission against 0. All of this works, but the meaning lives only in the reader's memory.

The cause is simply that literals were used where the framework already provides names. The fix is to switch to the Build.VERSION_CODES constants and PackageManager.PERMISSION_GRANTED. 30 becomes R, 29 becomes Q, 23 becomes M and 20 becomes KITKAT_WATCH. In the service code, 26 becomes O and 28 becomes P. These constants are compile-time values equal to the numbers they replace, and PERMISSION_GRANTED is 0. So the comparisons stay byte-for-byte the same at runtime. I keep every operator as it is: <, >=, == and != stay put, so no boundary shifts. I am tempted to tidy the logic too, for example folding the == Q branch into a range check, but that would be a behaviour question and not a readability one. I leave it alone.

I could introduce small helper methods like isAtLeastR(), but that adds indirection for a one-token gain. The named constants are what Android lint and other readers expect to see. Another option is to leave the numbers and add comments, but comments drift and the constants are self-checking.

The same literals appear elsewhere, so the change should be consistent across the codebase. In the weather ServiceClient, the auto-start path checks 26 and 28 and compares the FOREGROUND_SERVICE permission against 0. That file needs a PackageManager import. WidgetServiceBase uses 26 for the alarm cancel, foreground start, startForegroundIfNeeded and scheduleWakeup. It uses 20 for the display-state loops in onCreate and isDozing. WidgetProviderBase picks foreground mode with 26. In LocationActivity I should confirm that PackageManager is already imported, and add the import if not. Other files may carry similar literals and still need a look. The FOREGROUND_SERVICE permission string stays as it is, since only the version and result comparisons are in scope.

For verification there is little new behaviour to pin down. A test should show that the gates flip at exactly the same API levels as before. Below R, requestBackgroundLocation and shouldRequestBackgroundLocation do nothing. On Q the three-permission list is used. Below Q the stop button appears. Below M no permission request is made. shouldRequestBackgroundLocation returns true only when the foreground location permissions are granted and background location is not. Running the existing flows on emulators at levels 28, 29 and 30 should confirm that nothing moved.